A signed-in player who wins their first game at the pro level never receives the first-win achievement for that level, while the first wins at the lower levels do unlock theirs. Pro's first win should unlock its achievement like the other levels, so the set can be completed.

Today the first-win unlock in SPStatsManager is sent only when the player is signed in and getLevelMustBeUpdated(level) is true for the level just won. That check probably asks whether the win should open the next level. Pro, level 4, has no next level, so it is probably never true there. The pro case in the switch would then be unreachable, and the pro first-win achievement is never sent.

I will keep the existing check and add a pro-only condition: the level is 4 and stats.getTotalWinningProGames() equals 1. That makes the achievement fire on the first pro win only. I will not change getLevelMustBeUpdated, because it probably drives level promotion as well, and changing it could wrongly promote at pro. I still need to confirm that the pro win counter is already incremented before this code runs. If it is not, the count would read 0 on the first win, and the condition must be adjusted. A test should check that the first pro win unlocks once, that a second pro win does not, and that levels 1 to 3 behave as before.